In the leaderboard, tapping the player's own row at the top or the load-more row at the bottom does not behave as it should. It reaches the ranking-row handler and asks the adapter for an item that does not exist. Tapping a ranking row should open that player's profile. The own row should open only its own profile, and the load-more row should only load more.

Today `onItemClick` in `RankingItemClickListener` lets position 0 through whenever `selfView.isShown()`, and it accepts any other position once the adapter is non-empty. Rows map to `getItem(position - 1)`, so a tap on the self header asks for index -1. A tap on the load-more footer, which comes right after the rows, asks for index `getCount()`. Both are out of range. On top of that, the self view already gets a `ProfileClickListener` in `SelfRankingTask`, so letting position 0 through here would do the same job twice.

I'll drop the `isShown()` special case. Instead I'll accept only positions 1 through `getCount()`, which are exactly the rows. That bound also handles an empty adapter, because nothing passes when the count is 0, so the separate non-empty check goes away. It does assume the self header always sits at position 0, which is what the comment states. A test should tap a middle row, such as the third-ranked player, and check that the profile intent opens for that player. It should also check that tapping the footer opens no profile and does not throw.